The application class starts the ads SDK through opaque names (n_2.a, c_2, q6.b_2), so nobody can tell from reading it what is being initialized or which callback runs. Readers should see plainly that the ads SDK is initialized at startup and that an empty completion callback is registered.

In onCreate, the application class stores itself in appContext and instance before anything else runs. It then calls n_2.a(this, new c_2() { … }), overriding a(q6.b_2) with an empty body. The call and callback shapes suggest ad SDK initialization with a completion listener. However, the names l6.n_2, q6.c_2 and q6.b_2 are unclear, and nothing in this file explains them. I want to switch to the readable SDK names in adcore: MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus, with the override becoming onInitializationComplete.

This only works if those adcore types actually exist. The old l6/q6 classes are probably renamed at the same time, so other code that refers to them still needs to be checked. The ordering stays the same: static fields are assigned first, then initialization runs, and the callback stays empty. There is no behaviour to test here. A build that compiles, and an app that launches without a missing-class error at startup, is the check.